Red-packet type codes are scattered as bare numbers (1001, 1002, 10002) across activities that send and display red packets. This makes it easy for the sender and the viewer to disagree about which code means "random" or "normal". The codes should come from one shared definition, so the robbed-packet screen labels each packet correctly and consistently.

In the group robbed-red-packet screen, the handler reads the envelope type from `single.getContent().getEnvelope().getEnvelopeType()`. It compares that value against a hardcoded 1002 to choose the "拼" label, and shows "普" for anything else. The send screen uses its own literals too: 1001 for the envelope type and 10002 for the default wealth type. Nothing ties these numbers together, so a typo or a later change to the server codes would quietly mislabel packets.

I'll use the shared named constants in `RedPacketUtil` (`RANDOM_RED_PACK`, `NORMAL_RED_PACK`, `HAPPY_RED_PACK`) and import it here, rather than adding a private constant in each activity, so that sender and viewer read the same source. I still need to check that `RANDOM_RED_PACK` equals 1002, which keeps the current behaviour here. A test should check that a random-type envelope shows "拼" and any other type, including the normal one, shows "普".